Template placeholders in scheduled messages come out wrong. Future-time tokens such as $next1hour count forward from the moment the message is processed, not from the time passed in, which is probably the message's scheduled time. The default 12-hour choice prints "14:05 PM" instead of "02:05 PM". A contact with no name gets no number in $name, and a one-word name leaves "$first_name" in the text. Names or custom values that contain "$" or "\" are mangled or break processing. Messages should read correctly, and match what the other template code already does.

In this class, getNext5Min, getNext15Min, getNext30Min, getNext1hour, the two-hour helper, getTomorrow and the seven-day one all take a Date now but ignore it. They add their offset to System.currentTimeMillis(). That only works if the template is filled in at the moment it is sent. If it is filled in for a scheduled time, the clock is wrong. The fix is to base every offset on now.getTime(). The callers already pass a Date, so no signature changes. I expect processGroupTemplate builds that Date from the entry's date, but I still need to confirm that is the scheduled time.

The "0" preference is meant to give a 12-hour clock with AM/PM, but the pattern "HH:mm a" uses the 24-hour hour field. The result is "14:05 PM". Switching to "hh:mm a" gives "02:05 PM", and the "HH:mm" branch stays as it is. The same wrong pattern appears in the helper class with getNext5Min and its siblings, so I fix it there too. That class's own comment says its offsets come from the current clock and that now is unused. Changing that is a separate decision, so I only touch the pattern there.

processPersonTemplate currently puts me.name into $name as it is. For an entry with only a number, a null name goes into replaceAll, and that probably fails instead of giving the number. $first_name is filled only when the name splits into more than one word, so "Cher" leaves the literal token behind. The helper class and AlarmService already fall back to the number and fill $first_name with the whole single word. I want this class to do the same, so a message reads the same whichever path fills it. I pick the name or the number once, use it for $name, and use it for both $first_name branches.

The deeper problem is that String.replaceAll reads its replacement as a pattern, not as plain text. A "$" followed by a digit is taken as a group reference, and a backslash is an escape. A custom value like "$5 \ 2", or a contact name with either character, either throws or comes out altered. Escaping by hand at each call site would be easy to get wrong. Matcher.quoteReplacement gives a literal replacement, so I wrap every replacement value with it: $name and $first_name here, in the helper class and in AlarmService, plus the custom keyword values. For custom keys, only the first character is escaped and the rest is still read as a regex. I leave that as it is, because callers may rely on it, and I only note in the doc comment that values are now inserted literally.

Edge cases: a name made only of spaces is not empty, but split(" +") on it probably yields an empty array. Then the one-word branch fills $first_name with the spaces. The split itself is not changing, so I keep that in mind rather than design around it. A null number together with a null name would still reach Matcher.quoteReplacement, as it already can in the other two places.

Tests should pin down the following. The existing case for a one-word name now expects "Cher/Cher" instead of a leftover "$first_name". An entry with a null name and a custom "$price" value of "$5 \ 2" should give "5550101 pays $5 \ 2". With the 24-hour preference and a date fixed at 9:30, $next1hour should give "10:30", which shows the offset comes from the given time and not the test machine's clock. I also update the doc comments, which still describe the current-clock behaviour and the "14:05 PM" output.